The login-code binding's two container fields are named leftContainer and rightContainer. That bakes a screen position into the API and probably does not match the names that calling code expects. Rename them so they describe the first and second halves of the layout. Callers should reach them by those names: firstHalfLayout and secondHalfLayout.

Right now FollowFunctionLoginCodeBinding2 takes leftContainer and rightContainer in its constructor. It stores them in public final LinearLayout fields of the same names, next to submitButton, rootLayout, divider and titleView. Other bindings in this set are being made to fit the names their callers use, for example through getter aliases. For this class I rename the fields to firstHalfLayout and secondHalfLayout and don't add getters, because the fields are already public and final. Keeping the old fields next to the new ones would leave two names for the same view.

I leave the constructor parameter names alone. The arguments are passed by position, so their order and types stay the same and the bindings that call super are not affected. What does need attention is every place that reads leftContainer or rightContainer on this binding. Those reads will fail to compile until I change them, and I still need to search the project for them. The mapping must be exact: left goes to first and right goes to second. A test should check that firstHalfLayout is the same object as the first LinearLayout passed to the constructor and secondHalfLayout is the same object as the second.